In VideoAlbumActivity, the loop that turns loaded videos into MediaItem entries names its loop variable SelectMediaEntity, which is exactly the name of its type. That makes the code hard to read and easy to misread as static calls. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

Right now, when permission is granted and listMedia is not empty, the loop declares its variable as SelectMediaEntity, the same name as the class. It then calls SelectMediaEntity.getPath() and SelectMediaEntity.getDuration(). Inside the loop body the variable shadows the type name, so those look like static method calls even though they are instance calls. That is confusing, and any later edit in that scope that needs the type itself would clash with the variable. The fix is to rename the variable to selectMediaEntity and update both accessor calls.

Nothing else in the loop changes: album is still set to "" and selected to false, as the comment about toAlbum describes. The sibling activity is getting similar tidy-up work, with its temporary lists inlined, so I keep this change to naming only. No test is needed beyond confirming the list still builds with the same paths and durations.